Two Robolectric activity tests, HouseAddEditActivityTest and AdjustPriceActivityTest, each repeat the same toast setup in their setup code. This is a few lines of reflection plus a comment. Any new test that asserts on toasts would have to copy it again. The setup should live in one shared, documented place next to the existing test-app setup, so that tests stay consistent.

Today both tests call ToastUtils.init with RuntimeEnvironment.getApplication(). That has to be this test's Application, because the toast helper counts that application's activities to decide whether the app is in the foreground. The tests then reflectively set the static currToast field to null. The toast queue outlives a single test, so a toast left over from an earlier test, timed by that test's clock, would otherwise hold back the current one. Both tests carry the same imports for ToastUtils, Field and RuntimeEnvironment just for this.

I'll move the setup into a static helper on SdkTestApp, which already cleans shared preferences and Session per test. The helper declares ReflectiveOperationException, and the callers' setup methods probably already allow checked exceptions because they ran the reflection inline; that still needs a check. Each test then calls SdkTestApp.useToasts() at the same point it did the inline setup, and the now-unused imports go. The behaviour should stay identical, so the existing toast assertions in both tests are the check.